Registration results are exposed as a nullable LiveData type, so every observer of the register response has to deal with a possible null even though a posted response should always be present. We want the registration result typed as non-null. Other view models get the same treatment.

Right now RegisterViewModel keeps registerResponse as MutableLiveData<Register?>, and onRegister() hands it back read-only as LiveData<Register?>. Because of that type, anything observing registration has to unwrap or null-check a Register that the view model is probably never meant to post as null. The same pattern shows up in CancelOrderReasonsViewModel, where the getters move to non-null element types. The point is consistency, and letting callers stop writing null handling.

My fix is to drop the nullable parameter from both the backing MutableLiveData and the getter's return type, so they stay matched. I'm leaving registerError as MutableLiveData<OnError?> for now. Every place that posts to registerResponse still needs a check to confirm it never passes null. Observers in the register screen may carry null checks that are now redundant, or may need small adjustments to compile. A test should observe onRegister() after a successful register call and confirm it receives a non-null Register.